The app's Koin graph doesn't match the app. The dependency modules register view models, DAOs, network clients, services and data sources under type names that don't line up with the classes the screens and providers actually use. So resolving a screen's view model by type fails, or the graph doesn't compile. I want every module to declare the real types, so that starting the app and resolving any screen's view model works end to end. That chain runs through the database, Retrofit and its services, and the preferences. Singletons such as the remote and commons data sources should stay shared.

Right now featureModule, databaseModule, networkModule, storageModule and coreModule bind their provider objects under names like MainViewModel, SkinViewModel, SettingsViewModel, PrimaryDao, NetworkClient, RemoteService, SkinRepository, ApiClient, LocalSource, AppPreferences, AppRepository and ContentDataSource. The classes the app really injects are different. ContentViewModel asks for a local cache source, a RemoteDataSource and a PrefManager. The service providers build ApiService, CommonsService and a monitoring API from a shared Retrofit. SkinViewModelProvider builds a view model out of that monitoring API plus PrefManager. Koin looks definitions up by the declared type. If the declared type is not the exact class a constructor or a get call asks for, the definition is useless and resolution fails with no matching definition.

The fix is to make each definition's declared type equal to what its provider returns. Some provider references need renaming too. HbServiceProvider, EaServiceProvider and LaServiceProvider produce ApiService, CommonsService and the monitoring interface. HttpClientProvider and RetrofitProvider give OkHttpClient and Retrofit. RepositoryProvider gives the cache repository, which needs a CacheDao registered by type. LocalSourceProvider gives RoleCounter. The mapping is not a simple rename of the old names: SettingsViewModelProvider ends up backing FavoriteViewModel, and FavoritesViewModelProvider backs CommonsPrimaryViewModel. For the providers I don't touch alongside this, such as the DAO, use-case and mapping providers, I still need to check each return type before binding it. UseCaseProvider probably yields RemoteDataSource, and MappingRepositoryProvider probably yields CommonsDataSource.

I could instead rename the application classes to match the module's names. That would ripple through every screen and repository, though, and the providers already return the concrete classes. Binding the real types in the module keeps the change contained. I keep the lifetimes as they are. View models stay factories flagged with markAsViewModel, so each resolution gets a fresh instance. AppDatabase stays a single while the DAOs stay factories. The network clients, services, storage and core entries stay singles, so every consumer shares one OkHttpClient, one Retrofit and one data source of each kind.

The providers implement Function2 with a second type argument, ud.a_2, which is unclear to me. The lambdas in these module definitions hand over Koin's ParametersHolder. So every provider I touch should take ParametersHolder, and the module file needs imports for all the concrete classes it now names: the retrofit and okhttp3 types, the app.data, app.commons, app.monitor, app.role and app.viewmodel3 classes. The monitoring side needs a Retrofit interface and a view model holding it with PrefManager. The content view model's local dependency becomes the cache repository. The ad module stays as it is.

There are edge cases. RepositoryProvider resolves cacheDao by type, so if the DAO definition is missing or mistyped, the repository fails and so does every view model above it. ContentViewModel's remoteDataSource should be the same instance as the singleton; a factory there would quietly break that sharing. LocalSourceProvider uses androidContext, so the application context must be registered when Koin starts.

A Robolectric test should start the real application and pull from GlobalContext. It should resolve ContentViewModel, FavoriteViewModel, the monitoring view model and the four commons view models, which walks the whole chain through Room, Retrofit and preferences. It should assert that ContentViewModel's remoteDataSource is the singleton RemoteDataSource, and that the secondary commons view model's commonsDataSource is the singleton CommonsDataSource. It should check that AdRequest and PAGAppOpenRequest resolve, and that the Context Koin hands out is the application itself.